In the feature list, the "add" button beside each cover does not get its own margins. The code meant to set them reads the cover's layout parameters and then applies them to the add view. As a result the cover and the add view end up tied to the same layout-parameter object. The add button should get its own margins, in the first-item case and in the normal case, without touching the cover's layout state.

In FeatureAdapter's bind logic there are two branches. One uses a left margin of 36dp and the other 8dp. Each branch fetches holder.coverView's LinearLayout.LayoutParams, sets margins, and applies them to the cover. It then fetches addParams, but from holder.coverView again, not holder.addView. It sets the same margins on that object and calls holder.addView.setLayoutParams(addParams). So the add view is handed the cover's params instance. Both views then share one mutable object, and the add view loses whatever params it had from its own layout. Any size or gravity in the add view's params is replaced by the cover's, and later changes to one view silently affect the other. That is a copy-paste slip.

The fix is to read addParams from holder.addView in both branches. The margin values stay the same. I could instead build a fresh LinearLayout.LayoutParams, but that would throw away the width, height and weight defined in the layout. Reading the view's own params keeps them. The cast to LinearLayout.LayoutParams assumes the add view's parent is a LinearLayout. Since the existing code only casts the cover's params, that is not yet shown, and the item layout is worth a check.

A test should bind the first and a later position. It should check that the add view's params are a different object from the cover's, that the add view keeps its own width and height, and that each view carries the expected left margin for its branch.